In the help center question adapter, views are shown or hidden by passing them to standalone helpers such as `showView(view)` and `goneView(view)`. The wanted form is the receiver style, `view.showView()` and `view.goneView()`, for consistency and readability. Behaviour must not change.

Today `HelpCenterQuestionAdapter` calls `showView(holder.group)` and `goneView(holder.subtitle)` when `questionType == 0`, and the reverse otherwise. Both branches set both views on purpose, because a recycled holder keeps whatever visibility its previous item left behind. I keep that pairing exactly. I only switch each call to the receiver form, `holder.group.showView()`, `holder.subtitle.goneView()` and the mirrored pair. The icon, title and subtitle text logic stays untouched.

This works only if `showView` and `goneView` exist as extensions on `View`. They probably live in a shared helper file, and that file needs a look. Either the plain helpers become extensions there, or extensions are added beside them. Other call sites of the old form will need the same update, or they will stop compiling. A test should bind a type-0 item and then a non-zero item to the same holder and check that group and subtitle visibility flip correctly each time.